The questionnaire screen reads its settings with hard-coded strings: the preferences file name "ACTIA" and the "SERVER_ADDRESS" key. Other screens read the same settings, so if one copy of a name drifts, the survey URL quietly loses its server prefix. All screens should share one definition of these names.

Right now Film_Questionnaire_Activity opens preferences under the literal "ACTIA". It builds the survey path from a format string filled with "android_id", "android", the OS release and the app version name. Then it puts pref.getString("SERVER_ADDRESS", "") in front of that path. The rest of the app is moving to shared names in Constant: PREFS_SERVER_ADDRESS, PREFS_DEVICE_UUID, PREFS_VERSION, PREFS_BANNER_* and PREFS_PAUSE. So I am switching both literals here, using Constant.PREFS_NAME for the file and Constant.PREFS_SERVER_ADDRESS for the key. I am not routing through Utils.getServer as the other classes do, because this code already holds a SharedPreferences handle, and keeping that direct read is the smaller change.

The risk is values. PREFS_NAME has to equal "ACTIA" and PREFS_SERVER_ADDRESS has to equal "SERVER_ADDRESS", or values stored on existing installs stop being found. The fallback then yields a bare path with no server. I still need to confirm that Constant is imported in this file, and check whether Utils.getServer reads from the same file name. A test should store a server address under the old names and check that the loaded URL starts with it.